The background-picking code in CategoryAdapter guards against a negative random index, but Random.nextInt(bound) can never return a negative value. The guard is dead code and reads as if a real edge case exists. Simplify it so the selection logic says what it actually does.

In CategoryAdapter, when bgList is non-null and non-empty, a new Random picks bgIndex with r.nextInt(bgList.size()). The result then goes through a "bgIndex < 0 ? 0 : bgIndex" check before bgList.get. nextInt with a positive bound always returns a value from zero up to, but not including, the bound. The size check above the call makes sure the bound is at least one, so the negative branch can never run. Taking the conditional out does not change which BN_VideoBg is chosen, and I don't touch the GradientDrawable setup or the title view handling that follow.

I thought about other cleanups, such as reusing one Random instance rather than creating one per bind. That would change more than this one misleading expression, so I'm leaving it for later. The empty-list case is still handled by the existing size check, which I keep as it is. A test should confirm that across repeated binds the selected background is always an element of bgList, including when the list has a single entry.